The article view helpers that extend ArticleViewBase do not agree on what to call the map of named child views. MediaRenderer and several sibling handlers call it viewMap, while other code, such as ArticleItemBinder, calls it views. That makes the classes harder to read side by side, and it invites mistakes whenever the shared base changes. I want one name used everywhere, in the constructor parameters and at every lookup, with no change in how media, tags, the top bar or the head carousel behave.

MediaRenderer takes a HashMap<String, View> named viewMap and passes it to the ArticleViewBase constructor. It then reads the inherited map under that name everywhere. showImage, showVideo and showGif each check ValueUtils.mapContains for their own key ("image", "video" or "gif_img"). Each one returns early if its key is missing, hides whichever of the sibling media views it checks for are present, and shows its own view. bindArticle returns early when the map is null, the map is empty, or the article is null. ArticleItemBinder already reads the same kind of map as views, for example views.get("gif_img"). So the naming is split across the subclasses.

The goal is one name, and views is the one already in use there. I am taking the rename to the shared map rather than back to viewMap. The other handlers are renamed too: TagViewHandler, TopBarHandler and HeadBinder. The base class has to expose its protected map under the same name, so I'll confirm ArticleViewBase matches. If any subclass still says viewMap while the base says views, the build breaks, and that is exactly what I want it to catch. I'll search the project for remaining viewMap references, including subclasses I'm not editing right now.

This is a pure rename, so the logic stays exactly as it is. showVideo still hides "image" and "gif_img". showGif still hides "image" and "video". showImage still hides only "gif_img". The early return in bindArticle keeps its three conditions. In TopBarHandler the calls still go straight to views.containsKey and not through ValueUtils.mapContains, same as before. I'm not widening or tightening any checks. One thing to watch is shadowing. The constructor parameter becomes views, the same name as the field, but it is only passed to super, so nothing changes. Outside the constructors I'll check that no method introduces a local or parameter called views that would quietly hide the field.

ArticleItemBinder has related cleanups in the same pass. It uses a display(...) call instead of reaching into SlateApplication.imageLoader, and callback.loadArticleImage becomes loadPicture. Those need matching definitions, in the base class and in the callback interface and its implementers. I'll check those compile together rather than treat this file alone.

For tests, the main guarantee is a clean compile across every ArticleViewBase subclass. Beyond that, I'd pin down behaviour with a MediaRenderer built from a map holding all three media keys. After showImage, showVideo and showGif, exactly the expected views should be VISIBLE or GONE. bindArticle should do nothing when given an empty map or a null article. A map missing a key should simply cause an early return and not throw.